When `includeEdge` is false, the divider decoration drops the divider after whichever item is last on screen, not after the list's actual last item. While scrolling, the bottom (or rightmost) visible item loses its divider and then gains one when the next item attaches. The divider should be omitted only after the adapter's final item, whatever is currently visible.

Today both drawing branches, the one that uses `parent.height` and the one that uses `parent.width`, compute `lastIndex` as `parent.childCount - 1`. They then compare the loop index `i` against it. The check therefore means "last attached child", and the existing comment admits that. In a scrolled list the last attached child is usually a middle adapter item, so its divider disappears. The divider flickers back as the list scrolls. The intent of `includeEdge == false` is clearly to leave out only the trailing edge of the whole list.

The fix is to take the last position from `state.itemCount - 1` and compare each child's `parent.getChildAdapterPosition(child)` against it, in place of `i`. I'll also rewrite the comment so it describes the new behaviour. I'm staying with per-child adapter positions rather than checking something like `canScrollVertically`, because children can come back in any order and the position is exact.

One edge case is a child being removed, which probably returns `NO_POSITION` (-1). That never equals a valid last index, so the child still gets a divider. An empty adapter gives -1 as well, but then there are no children to draw. A test should scroll partway through a long list and check that the last visible item has a divider. It should also check that the adapter's final item has none when `includeEdge` is false, in both orientations.